In the request overview in Statistics, the start time is formatted into a temporary local that is declared outside the lock, assigned inside it, and used after it. This is more code than the job needs. The start-time field should be built in one short step, with its value and field order unchanged.

Right now each request entry gets "startTime" in three steps. A `String startTime` is declared first. Inside `synchronized (dateMonitor)` it is assigned `dateMonitor.format(new Date(requestOverview[i].reqTS))`. After the block, `idcR.insertAfter("startTime", startTime)` runs. The lock guards the shared formatter, since `dateMonitor` is both the format and the monitor. The only job of the local is to carry the string out of the block. I plan to drop it and call `insertAfter` inside the synchronized block with the formatted value directly. The same cleanup is being made in `getTimeFromDate`, where the parse result is now used inside its lock.

Another option is to keep the local and only tighten its scope. That still keeps a variable that does nothing, so I prefer calling `insertAfter` inside the block. This holds the lock a little longer, because `insertAfter` now runs under it. That cost is probably negligible, but it is worth checking that `insertAfter` does not take other locks. The order of fields stays grossTime, startTime, status, componentCount. The value still comes from `reqTS` as epoch milliseconds, formatted as the comment says. A test should pin the "startTime" string for a known `reqTS` and check its position between "grossTime" and "status".